The test suites keep several copies of the same "render a RecyclerView row through its adapter" helper. There are private helpers, a copy in the proto Steps object, inline copies in HistoryTest and MoreSteps, and the loop inside Screens.rows. They should all share one helper so every test reads and presses rows the same way.

The same few lines appear all over the tests. Each copy casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for the item's view type, binds it at the position and returns itemView. They live in Steps.row in the proto package, AIReportTest's private row, MoreSteps.clickRow, an inline loop in HistoryTest, and Screens.rows, which renders each row to text. SlipListsTest already uses Screens.rows and Screens.row's neighbours, yet it still reaches into Steps.row to tap flLayer. I'll put a single row(list, position) on Screens, the shared testing object most of these tests already import. Then rows becomes textOf(row(...)) over the item count, and the Steps copy goes away.

In SlipListsTest that means the two tap(Steps.row(...)) calls become Screens.row. The tap helper stays in Steps. ProtoSlipTest, AIReportTest, MoreSteps and HistoryTest switch over the same way, and imports of RecyclerView that nothing uses anymore get dropped. Behaviour shouldn't change because the helper body is identical. The existing assertions on started activities, result codes and row text should keep passing, which is the check that nothing shifted.